The cursor-based browser fragment no longer compiles. The shared list/grid layout it inflates has been replaced by a renamed binding, and the padlock-visibility override still uses the old free-tier state type of ContentCollection. The fragment needs to build against the current layout and state types again.

CursorBrowserFragment inflates FragmentBrowseListGridBinding in onCreateView, sets this as viewModel, and attaches the adapter to rvGrid. Its final override of getPadlockVisibility takes a ContentCollection.FreeTierState and forwards it to PlaylistItemContract.Defaults.getCollectionPadlockVisibility2. The layout binding and the state type have probably been renamed elsewhere, to FragmentListBinding and ContentCollection.ContentCollectionState. If so, both references now point at things that no longer exist, and the override signature no longer matches its interface.

The smallest fix is to point at the new names and change nothing else. I'd rather not add a wrapper or alias for the old names, because the rest of the code appears to have moved on already. One thing still needs a look: the new layout must still have an rvGrid view and a viewModel variable, or the binding calls will break. The parameter I pass to getCollectionPadlockVisibility2 must also match what that method now expects. A test that inflates the fragment and checks padlock visibility for each collection state would catch a mismatch.